SettingsPanelLambda and the other two-argument composable and coroutine lambdas implement a project-local interface whose single method is named f. Kotlin and Compose code cannot call them as ordinary two-argument functions. They should be usable anywhere a standard Kotlin two-argument function is expected, with behaviour unchanged.

SettingsPanelLambda implements oi0 and exposes its body as f(Object composerObj, Object changedObj). That body unboxes the changed int and reads the captured checked flag and callback. Because oi0 is our own interface, nothing that takes a standard Kotlin function type can accept these objects without an adapter. The real fix is to make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, keeping the Object parameters and the body exactly as they are. I prefer this to keeping oi0 with a bridging wrapper, because the same pattern repeats in AppContent, ParamsLambda, ContentLambda, f, CallbackDispatcher, StringPairDispatcher and BackupCoroutine, and all of them need the same treatment.

Every call site that still calls .f(a, b) on an oi0 has to switch to invoke. Any field or parameter typed oi0 also needs a look, because these classes will no longer satisfy it. Comments that mention f need updating. One pitfall is the class literally named f: its method name changes but the class name stays, so callers must not be confused by the two. A test should check that a SettingsPanelLambda cast to Function2 runs the same body and returns what f used to return.